OrdersViewModel, like the app's other MVI view models, has an @Inject constructor, but Hilt cannot supply it to screens through its standard ViewModel factory. The project is moving to Hilt. Screens should be able to obtain these view models through Hilt so that their dependencies are injected automatically.

OrdersViewModel has an @Inject constructor taking VicDriverRepository and other dependencies, so Dagger knows how to build it. What it lacks is the marker Hilt needs to place it in its ViewModel component and bind it into the ViewModel factory. Without that, a Hilt-backed screen cannot ask for it. The same gap probably exists in every view model being moved over, such as LoginViewModel, ProfileViewModel and ChatHistoriesViewModel, so I am annotating them all in one pass. I could have written a hand-made multibinding map and factory instead, but annotating the class with @HiltViewModel and keeping the existing constructor is simpler and matches the rest of the work.

I place @HiltViewModel alongside the existing @OptIn, which stays unchanged. The hosting fragment or activity probably needs @AndroidEntryPoint, and the application needs @HiltAndroidApp. Both still need a look. Any legacy Dagger module that binds these view models by key should probably be removed, so the same view model is not provided twice. Every constructor parameter, including CompositeDisposable, needs a Hilt binding. A test should check that the Hilt graph compiles and that the screen gets a working OrdersViewModel.